The forum fragments get some resources from the AgentWeb library's generated R class instead of the app's own. This covers the action bar size attribute, the white tint colour for menu icons, and the icon and title view IDs in the topic list. That ties plain UI code to a third-party web component's resource namespace. The build breaks or behaves oddly if that library is removed, upgraded, or stops re-exporting those IDs. The forum screens should resolve these resources through the app's own R, with unchanged look and behaviour.

Several spots in ForumTopicFragment use com.just.agentweb.R. The first is getActionBarHeight, which builds an attrs array with actionBarSize, resolves it through obtainStyledAttributes and falls back to -1. The second is the menu-tinting branch that runs when the action bar's contrast colour is white, where refresh, newTopic and the search item are tinted with white. The third is the list adapter's view holder, which looks up icon and title by ID. ForumConversationBoxFragment has the same pattern for its action bar height and its refresh and new-conversation tints. These all work today only because the library's R happens to carry those merged IDs. It is probably an accidental import picked by IDE autocomplete.

Switching to the app's R is the natural fix. The merged app R class probably exposes the same attr, color and id symbols, since they come from the framework, appcompat or the app's own resources. The grey branch already uses R.color.grey600, so the fragment is mostly on the app's R already. I could use android.R.attr.actionBarSize instead. But the existing code reads the support/appcompat attr through the R class, and swapping namespaces there could change which value the theme resolves. The app's R keeps the same semantics. I still need to check that the app's R actually defines white, icon and title. If it doesn't, the build tells me, and I'd add them or pick the proper source.

Beyond these two fragments, I should search the project for any other com.just.agentweb.R references. For testing, the action bar height should be unchanged and not -1 on the usual themes. Menu icons should still tint white on dark action bars. Topic list rows should still bind icon and title without a null view.